The budget amounts on the skill-hall demand detail screen are formatted by calling the money formatter singleton directly, while other screens (pitch hall, bidding hall, project dynamics, auction, service purchase, provider and item-post pages) need the same formatting. Every screen that shows a ￥ amount should get its formatter from one shared, app-level source. Then the formatting rules are set in one place and cannot drift from screen to screen.

In the fetch-data observer for this detail screen, the budget row is built from paymentType. For 1 (议价), it formats low and high amounts, but shows 面议 when isUnlimited() is true. For 2 (比稿), it shows only the high amount. Anything else (竞标) shows "￥low - ￥high". Every call goes through MoneyFormatter.getInstance().format(...), so this code is tied to the formatter singleton rather than to whatever configuration the app sets up. I want all these calls to go through EngineAdapter.getConfig() instead. It returns a MoneyFormatter, as the project-dynamics adapter's assignment shows, so format(...) and its output type stay the same. I'm keeping the mechanical form of each call, "￥".concat(...) and the f_2.C joining helper. I'm not folding them into a local variable, because I want the change small and easy to check against the other screens being switched the same way.

The branching, the labels (交易模式, 预算金额), and the -65536 red colour must stay exactly as they are; only the formatter source changes. The same switch has to happen wherever ￥ amounts are formatted: pitch-hall details including escrowed bonus and deposit, bidding hall, auction list, service purchase, provider detail, and item-post list. The bidding-hall path that uses MoneyFormatter.getConfig() still needs a look. A test should build one HallDetails per paymentType, including the unlimited 议价 case, and check the exact budget strings produced through the shared formatter.